Values saved to the share cache can be lost when the cache is loaded from its plist file. If a key is set before or while the load runs on its background thread, that newer value gets wiped or overwritten by the older one on disk. A value set at runtime should survive the load, and other threads should see the cache once it exists.

Today initEnviroment always assigns a brand-new HashMap to cacheList, even if one already exists. That discards anything written earlier. It then calls put for every name in the file with no lock, so a key written meanwhile is replaced by the disk value. The field comment says the load runs on LoadingActivity's start thread or on the startCacheService thread, so other code can be writing at the same moment. The field is also not volatile, so a reader on another thread may not see the new map.

I'll make cacheList volatile and create the map only when it is still null, so a second load keeps what is there. Each put from the file goes under synchronized(cacheList), matching the other writes, and only when the key is absent, since a value already present is newer than the disk copy. A failed parse still leaves an empty, usable map. On a ClassCastException, earlier entries are still kept. The null-check-then-create step is not atomic, so whether two loads can overlap still needs a look.

A test should set a key, run the load with a plist holding an older value for that key, and check that the set value remains. It should also check that a second load does not clear existing entries.